The listening-text test's check on the play menu is too weak. After tapping the right title, it passes if the right drawer is only visible and not yet open. So the test can read rows from a half-slid drawer. It should wait until the drawer has actually opened and then assert that it is fully open.

Right now the test clicks tvRightTitle and then asserts that drawer.isDrawerOpen(Gravity.RIGHT) or isDrawerVisible(Gravity.RIGHT) is true. The "visible" half lets the assertion pass as soon as the slide animation starts. That hides whether the drawer ever settles open. The DrawerLayout open state probably only gets set once the slide finishes and its view-drag work runs, and that work is probably driven by the drawer's draw/computeScroll cycle. Advancing the clock alone may not move it forward, which is likely why the looser check was there in the first place.

So after the click I will step the clock 30 times with play(16). After each step I draw the window's decor view into a Canvas backed by an ARGB_8888 Bitmap of the window's size. That pushes the slide forward frame by frame. Then I assert isDrawerOpen alone. This needs Bitmap and Canvas imports. The menu row assertions that follow stay as they are. The test should pin down that the drawer is truly open before it reads "Lesson 1 Hello!" from right_recyclerView.